The start-up tests only cover accepting the first-run consent window. Nothing checks what happens when a user refuses it. Declining should close the app and leave no record that the protocol was accepted. A regression in this privacy-sensitive path would go unnoticed today.

StartTest already drives the app through AppHost: it launches, accepts the consent in FirstUserPermissionWindow, and asserts that the main screen shows "001 太阳系" with no recorded failures. The opposite branch, where the user taps the exit button on the consent window, has no coverage. I want a test that launches a fresh host with no prior state (passing null, as I expect the other tests do), clicks R.id.exit, and asserts two things. First, the click yields null. My reading is that no next activity or window comes up, meaning the app closes, but I should confirm what AppHost.click returns in that case. Second, SettingsStore.getInstance().getStartProtocol() stays 0, so refusal never persists consent.

This only adds a test method and the assertNull import, so no production code changes. I should check that SettingsStore state doesn't leak between tests, because an earlier acceptance test could otherwise set the protocol flag and break this assertion.